The HTTP data loader misbehaves in two ways. First, several event paths and the end of a successful HTTP load call the connection listener without checking that one is set. When the loader has no listener, a normal finish turns into an exception that the caller sees as a failed load, and other events can also fail. Second, the stream and the HttpConnection opened for each load are never closed, whether the load succeeds or fails, so every download leaks them. Loads should work without a listener, and each load should always release what it opened.

Right now `load()` checks `listener` before using it, but the event handler does not. In the branches for events 7 and 0, and in the two branches that report state 4, it calls `listener.onConnectionState` directly. One existing comment even points out that this is inconsistent. `loadOverHttp` does the same thing at the very end. After it sets `obj.finished = true`, it reports state 7 with no null check, so a load that actually succeeded throws a NullPointerException. The catch then rethrows it through `rethrowUnchecked`. The early state-0 report in that method already checks for null, which shows the listener is meant to be optional.

My fix is to guard every listener call with `listener != null`. In branches that already test `!finished`, I'll combine the two conditions. The order and values of each report, and the `finished` and `releaseConnection()` logic, stay exactly as they are. I could keep a no-op listener around instead, but a null listener is already a supported state elsewhere in the class, and matching the existing checks is the smaller change.

For the leak, `connection` and `inputStream` are currently locals declared partway through the try, and neither is ever closed. I'll declare both as null before the try and close them in a finally block, the stream before the connection, skipping whichever is still null. The finally runs on success and on failure. A close failure is swallowed so it cannot hide the real exception on the way out through the catch. A finally is better than closing in each branch because the failure path goes through `rethrowUnchecked`, and doing it once covers every exit. The early returns or throws before the connection opens are also fine, since both variables are still null there.

Tests should cover an HTTP load with no listener completing normally, and the state-7 report still arriving when a listener is set. The callers that drive loads from screens and network connections probably need a look too, to confirm a finished load still clears its loader.